In TextDeltaTracker, the loop that maps a range through the recorded changes uses local names with a stray "2" suffix (base2, oLen2, transformedStart2 and so on). These read like leftovers and make the loop harder to follow. Give them plain names and leave behaviour unchanged.

The loop runs over the recorded changes in recording order, up to this.size. For each index it reads three ints from ranges, starting at index * 3: the change start, the original length and the result. It maps both endpoints s and e through mapSegment with the forward flag, then sets s to the smaller of the two transformed starts and e to the larger of the two transformed ends. The "2" suffix on every local adds nothing. The loop bound is n2, so the suffix probably mirrors that name or repeats names from elsewhere in the method. Either way it suggests a second copy of something, which misleads a reader.

I'll drop the suffix from the locals inside the loop body: base, rangeChangeStart, oLen, result, transformedStart, transformedEnd. Before doing that I need to check that none of these names already exists in an enclosing scope of the method, because Java forbids shadowing a local. I'll keep n2 and the loop header as they are to keep the edit small. This is a pure rename, so the existing mapping tests should pass unchanged, and no new test is needed.